The shared information-screen composables take differently named parameters at each call site. Some say description, others body or information. Some say button1Text, others positiveButtonTitle or buttonText. The image is imageUrl in some places and illustrationUrl in others. This makes setup screens hard to read and keep consistent. Every screen should use one uniform naming for title, message, primary/secondary button text, click handlers and product image.

In SetUpAnotherDeviceScreen I call DoubleButtonInformationScreen with description, button1Text, button2Text, button1Action, button2Action and imageUrl. Button 1 reuses the title string and calls onContinue. Button 2 shows button_not_now and calls onDismissSetup. Other callers reach the same components through many different vocabularies, such as body/button1/bottomButton1OnClick, positiveButtonTitle/onPositiveButtonClick and primaryButtonLabel/onPrimaryButtonClicked. The naming is converging on message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl. I only need to rename the arguments here.

Behaviour must not change. The primary button still continues and the secondary still dismisses. The BackHandler still calls onDismissSetup, so back acts like "Not now". The mapping I have to get right is button1 to primary and button2 to secondary, since swapping them would silently invert the actions. A test should click each button and press back, then check that onContinue and onDismissSetup fire as expected. Callers outside this screen probably need a look for any remaining old names.